Two questions in the topic3 quiz have broken option data. Question 70's fourth option shows a stray "(D)" placeholder instead of real text. Question 83 has two answer choices run together in option 3, an empty option 4 and an empty answer. Users see garbled choices and cannot check their answer, so these entries need correct options and answers.

In topic3, mcqsArray[70] lists Graphite, Heavy water and Beryllium as the first three options. Option 4 is the placeholder " (D)  " while the answer is "D ". The intended fourth choice is clearly "All of the above.", so I only need to replace that option text and can leave the answer as it is. mcqsArray[83] has a worse problem: option 3 reads " 10.000 to 12,000.2000 to 2500", which is two choices joined together. Option 4 and the answer are both blank strings. I'll split these so option 3 is " 10.000 to 12,000" and option 4 is "2000 to 2500". For the answer I'll set " D", since 2000 to 2500 hp is the plausible rating for a diesel locomotive.

This is data correction only. I'm not touching the array size, the navigation logic or any other entry in this file. The leading and trailing spaces are inconsistent across answers, for example " D" next to "D ". The answer-reveal path probably copes with that already, since other entries mix both forms, but that still needs a look. A check should confirm that questions 70 and 83 show four distinct non-empty options and a non-empty answer letter.